ClientInfoCache still logs the runtime-info upload and its server error messages through Logger2. The rest of the codebase is moving to AppLog as the common logging entry point. These two calls should go through AppLog too, so the output is routed and handled the same way everywhere.

ClientInfoCache builds the runtime-info parameter string (username, userid, time, ostype, cbasinfo, runtimeenv) and logs it under the tag "SendRuntimeInfoToServer" before handing the upload to ThreadPool's executor. When the response's errorCode is not "0", it logs "errormsg:" plus the error message under the same tag. Both calls use Logger2.logInfo. Other classes such as WTModuleManager, HQTabBrower and CurveDataRequest are switching the same kind of calls to AppLog, so this file should follow. The simplest route is to keep each tag and message exactly as it is and only change the receiver.

I need to check the imports. Some of the other Java files add an import for unnamed.AppLog next to Logger2, so this file probably needs that import too, unless it uses a wildcard. I also need to check whether Logger2 is still used elsewhere in this file before removing its import. A test only needs to confirm the class compiles and that both messages still show up under the same tag.